The template layout's date/time picker is configured through a chain of single-letter builder calls (v, u, g, p, k, n, t and so on) whose meaning is unclear and which no longer line up with the picker library the project now builds against. Sibling layouts and activities are being moved to the library's named API, so this file has to follow for the module to compile. The picker should keep behaving as it does today: same visible fields per edit type, texts, colours, sizes and selected date. The text watcher must cope with a missing entity, and callers should be able to pass the template listener as a lambda.

Today the time picker in this layout is configured with a long run of one-letter methods ending in a() and t(). Nothing in the names tells a reader what each call sets; only the comment on the first call (which of year, month, day, hour, minute and second to display) gives a hint. The surrounding files are being switched to TimePickerBuilder and its readable setters, so this chain has to be expressed in the same vocabulary or it will not resolve against the library any more.

I intend to map each call one to one and keep the arguments and their order. The boolean array becomes setType, with month and day shown only when editType is 3 and hour and minute only when it is 4. The title, cancel and submit strings become setTitleText, setCancelText and setSubmitText; 2.5f becomes setLineSpacingMultiplier; the two calls with 14 become setContentTextSize, and I keep both rather than quietly drop one, since changing the configuration is not the point here. Then 15 becomes setSubmitTextSize, the two true flags become isCyclic and setOutSideCancelable, the black, transparent and white colours go to the divider, centre text, outer text, title background and background, the app colour goes to the submit button, and calendar goes to setDate. The empty labels, the two false flags for alpha gradient and centre label, and the final build and show complete the chain. I prefer this to writing a private wrapper, because the sibling drawer and activity code call the builder directly and I want the files to read alike.

Two further compile points come with the same library move. ChooseWheelDialog.Builder is generic now and cannot infer its element type from the constructor alone, so I give the type explicitly: String for the single-choice list, which I infer from that list, and CommEnumListEntity for the multiple-choice list. Other call sites use Any, which also works, but the concrete types keep the item callbacks typed. Separately, devConfigCommEntity is evidently nullable now, as the sibling layout also writes through ?., so the assignment in afterTextChanged needs a safe call. When the entity is null the write simply does nothing and checkDefaultParams still runs, the same as the sibling layout.

OnChooseTemplateListener has a single method, onChooseTemplate, so marking it a functional interface lets Kotlin callers pass a lambda instead of an object expression. Existing object-style implementations keep working unchanged, so I don't expect callers to need edits, though I will still check them for any that rely on it being a plain interface.

For verification, I would check that with editType 3 the picker shows month and day only, and with editType 4 only hour and minute, and that it opens on the stored calendar date. I would also check that typing into the field with a null entity neither crashes nor skips checkDefaultParams, that both wheel dialogs still deliver the chosen item to their listeners, and that a lambda passed as the template listener is invoked.